When two threads construct a KeyspaceChunked on the same storage directory simultaneously, both can get past the duplicate-instance guard. That leaves two live instances writing to one folder. The one-instance-per-directory rule should hold even under concurrent construction.

The constructor checks the static sCheckMap for the folder's absolute path. If the path is missing, it calls put to record it. The containsKey and put calls are separate and unsynchronized, so two threads can both see the path as absent and both register it. Neither gets the IllegalStateException, and two instances then share mBaseFolder. Whether sCheckMap is a plain map or a concurrent one still needs a look. Either way, the check-then-act pair itself is not atomic.

The smallest fix is to synchronize on sCheckMap around both steps. That keeps the existing flow and exception message unchanged. A putIfAbsent-style call would also work, but it depends on the map type and on null values, since put stores null here. Any code that removes entries on close should probably lock the same monitor. A test should start many threads that construct on one directory at once and assert that exactly one succeeds while the rest throw IllegalStateException.